When a native command such as CheckWindowCommand or ClickButtonWithComponentCommand is run without a compareExactly parameter, it quietly falls back to substring matching. Leaving the parameter out should keep exact name matching, so that a window or component is never matched on just part of its name.

Both CheckWindowCommand and ClickButtonWithComponentCommand set compareExactly with Boolean.parseBoolean(getParameter(COMPARE_EXACTLY)). A missing parameter probably comes back as null, and parseBoolean turns null into false. So leaving the parameter out switches exact matching off. The field's default of true only holds when getParameter throws, and that exception is swallowed. The code comments even describe this behaviour. The simplest fix is to assign compareExactly only when the parameter is non-null. Then an absent value keeps the default, and any explicit value still goes through parseBoolean, so anything other than "true" in any case still turns exact matching off. I update the comments in both commands to say this.

I add a test to the existing native-command test class. It builds a window holding components named "I accept" and "Run", with a mock Windows root and os.name set to "Windows 10". With no compareExactly given, CheckWindowCommand looking for "Security" and ClickButtonWithComponentCommand looking for component "accept" should both fail, because partial names no longer match.